The bootstrap load flow swallows exceptions that don't belong to it. The cached-data path and the network path both call the downstream collector from inside a catch-all, so anything the consumer throws, including cancellation, is silently eaten. Network work can also keep running after the caller has been cancelled. That breaks the rules a Flow is expected to follow and hides real bugs in consumers. Only errors from decoding cached JSON or from the fetch itself should be tolerated. Collector failures and cancellation must reach the caller.

Right now `bootstrapLoadFlow` has two `runCatching` blocks. In the first, decoding the cached `BootstrapDto` from `bootstrapCacheDao`, `setMemoryCache` and `collector.emit(cached)` all happen inside the catch. In the second, the API call, the envelope checks, `setMemoryCache`, the DAO write and both `_liveBootstrapFlow.emit` and `collector.emit` are all wrapped too. Any exception thrown by a downstream collector is therefore caught and dropped. A `CancellationException` from a suspended `getBootstrap()` or from `emit` is turned into a quiet return instead of stopping the coroutine. The cause is the scope of the catch, not the catch itself.

I'd rather narrow each catch to the part that can legitimately fail than add try/catch around the emits. For the cache, only `gson.fromJson` goes inside `runCatching`. The decoded value comes out through `getOrNull()`, and the memory-cache write and emit happen outside. For the network, the block returns the dto, with `return@runCatching null` on each early exit. `onFailure` rethrows `CancellationException`, because the suspend calls inside still need to honour cancellation, and `getOrNull() ?: return` ends the function on any other failure or a null result. Both emits then run outside the catch.

Several cases keep their old handling. A corrupt cache entry still emits nothing and falls through to the fetch. A non-success response, a missing body or missing data still emit nothing. Setting the memory cache before the DAO write still lets waiters on the lock skip their fetch. Tests should check four things: an exception thrown by the collector propagates out of the flow; cancelling during the API call cancels the flow rather than completing it normally; bad cached JSON leads on to a network emit; and a failed fetch emits nothing on either flow.